When the user leaves the feedback list screen, or any of the other list and info fragments, before a network reply arrives, the late success or error callback touches views and a context that are gone, and the app can crash. A reply that arrives after the screen is gone should simply be ignored.

In MyFeedBackFragment the OkHttpUtils StringCallback for the feedback list does its work on every reply. onError sets finish, stops the refresh spinner and rolls the page counter back. onResponse sets finish, calls refresh.setRefreshing(false) and parses into feedBackListEnerty. Nothing checks whether the fragment is still attached. If the request outlives the fragment, getActivity() is null, and the view and adapter work, or a Toast in the other fragments, can fail. The simplest fix is an early return at the top of both callbacks when getActivity() is null.

Cancelling the request from onDestroyView, for example by tag, would be cleaner. But it would need a tag on every request in many fragments, and a race could remain. I use the same guard in DriveGoods, CarInfoFragment, FinishFragment, UserFaq and the others so they all behave alike.

One edge case: after a detached error, the page counter is no longer rolled back. That does not matter because the fragment is gone.

A test should complete the callback after detach and check that there is no crash.